The shared linked-list container in the client is reached through many names for the same few operations. Depending on the call site, starting a walk is spelled first, getFirst, peek or get. Stepping on is next, getNext or get. Adding is insert, add, append, put or addLast. This makes iteration loops hard to read and easy to misuse. Every caller should use one consistent vocabulary for starting a traversal, advancing it and inserting a node. This includes the item-pile and model-cache loops in this renderer utility.

In this class, three places touch a list. A new CrcTables wrapping a Mobilizer is put into ModelMesh.sharedCache with insert. Two loops walk a SpritePlacer's buffer of ItemEntity nodes: each starts with first((byte) -86) and steps with next(...) until it gets null. One loop updates a matching item, and the other appears to remove a matching item. The logic is sound. The problem is the names. Other files name the same calls getFirst/getNext, peek/next, get/get and add/append/put/addLast, so a reader cannot tell whether these are different operations or one.

The container class is settling on one set of names. Starting a traversal becomes popLast, stepping becomes advanceCursor, and appending becomes insertAfter. Node removal becomes unlink, and the list's sentinel field becomes head. I'm only renaming here. The magic byte and int arguments stay exactly as they are, and so do the loop shapes. The terminator-driven do/while, which enters the body before the null check, keeps its order. I'm not folding these loops into an iterator or a helper. That would change when the first element is inspected relative to that check, and it would touch behaviour I don't mean to touch. The name popLast reads as if it removes a node. I'll still check the container to confirm it only positions the cursor and returns the first node, because the loops depend on that.

Every other caller has to move in the same step, or the build breaks. That covers Node's cache loop, BlockCache, ObjectDrawer, SceneManager and ShaderCache's overlay list. Since behaviour should not change, a test should pin the result of walking a placer's items. The update-then-break and remove-then-break paths should leave the same pile as before. An empty buffer with terminator zero should still skip the loop.